When the 3D viewer's toolbar is hidden and then shown again, it comes back in the centre of the inner panel instead of at its original left-hand position. Re-enabling the float button has the same problem in the northern panel. Both should return to where they first appeared, so toggling does not rearrange the viewer's layout.

In the non-embedded mode, showing the toolbar again calls innerPanel_.add(toolBar_) with no constraint. The existing comment says innerPanel_ treats an unconstrained add as CENTER, except for ColorLegend, which addImpl forces to EAST. So the toolbar lands in the CENTER slot instead of WEST, where init puts it. That likely pushes out or overlaps whatever already sits in CENTER. floatButton_ is re-added to northerPanel_ the same way, also with no constraint. I'm assuming that panel uses BorderLayout and that init gives the button EAST. I need to confirm both in the init code before relying on them.

The fix is to pass the original constraint on re-add: BorderLayout.WEST for the toolbar and BorderLayout.EAST for the float button. Rewriting addImpl to remember earlier positions would be more general, but it is more than this needs. I'm leaving the removal side alone. It only removes when the Z order is > 0, so a component at index 0 is never removed; that is a separate issue. A test should hide and then re-show each component and check its BorderLayout constraint and that the CENTER component is unchanged.